The StringUtil helper named notNull2 gives no hint of what it does. Callers such as the queue adapters use it to show a missing current number as "0", but the name hides that. It should get a name that says it falls back to zero, and every caller and test should use that name.

In MyQueueAdpter, the current-number text is built with StringUtil.notNull2(familyQueueBean.getCurrentNumber() + ""). That helper only wraps notNull(s, "0"), as its doc comment says, so a missing count shows as 0. The neighbouring fields call notNull(..., "0") directly, which makes the "2" suffix confusing. It reads like a second version of notNull and not like "default to zero". I'm renaming it to notNullOrZero. I'd rather rename than delete it and inline notNull(..., "0"), because the short helper is already used in several places and a clear name is enough to fix the readability problem.

The behaviour stays the same. A null concatenated into the string "null" is still handled however notNull handles it now. Every call site has to move to the new name: this adapter, AllHosAdpter, and the assertions in StringUtilTest. The tests should still check that null + "" gives "0" and that "5" comes back unchanged. I should also search for any other uses of the old name before removing it.